The item chooser dialog only reports confirm and cancel as bare button clicks. A caller that wants the chosen item has to read it back from the dialog inside its own click handler. Callers should instead be able to register for a callback on confirm that hands them the dialog and the selected item as a ChoiceItem. Cancel should close the dialog after any caller handler runs. Callers that set single-choice mode on their choosers should be able to do the same here without errors, even though the wheel always picks exactly one item. This matters because screens using the dialog need a clean way to get the result.

Today the dialog keeps a cancelListener and a confirmListener as plain View.OnClickListener fields. A comment says the button handlers are attached to the chooser view once in initViews, so setConfirmListener later only replaces a field. The wiring therefore needs button handlers that read the dialog's fields at click time instead of capturing a listener when they are built. I'll write them as two small static nested classes, ConfirmClickListener and CancelClickListener, each holding the dialog. I prefer that to anonymous inner classes because it keeps initViews short and makes clear that the lookup is late. I still need to check that initViews builds them with the dialog.

On confirm, I call confirmListener if it is set. Then I call a new OnItemSelectListener, set through setOnItemSelectListener, with the dialog and getSelectedItem() cast to ChoiceItem. Confirm does not dismiss the dialog, so a listener can decide to keep it open. Cancel calls cancelListener if present and then always dismisses. The cast is a real edge case: if a caller fills the wheel with objects that are not ChoiceItem, confirm throws. I should check what callers pass in, and probably import ChoiceItem from core.model, where the other model classes in this code are moving. setSingleChoice exists only so callers that configure choice mode keep compiling. It does nothing, because the wheel always yields one item.

Tests should pin down the following. Confirm calls both listeners, in order, and passes the wheel's current item. A null listener is skipped without error. A listener set after the views are built is still the one called. Cancel always dismisses, whether or not a cancel listener is set.